RouteStepUtils no longer lines up with the message classes it works on. Several fields and default instances it reads and writes now have different names: the navigation config's legs and steps lists, the navigation state's default instance, the measurement's presence bits and the itinerary's bit field. As a result the step normalization and itinerary delta code fails to build. I want both methods to compile against the current names and behave exactly as before. Step baselines, the kind-31 rewrites, the itinerary time delta and the cleared info fields must all stay the same.

Right now `normalizeSteps` checks that the `NavigationConfig` has at least one leg and that bit 0 of the first step's `bitField0_` is set. It takes a baseline in feet from the first step's state, falling back to default instances when the state or measurement is null. It then walks an unmodifiable view of the original steps, rewrites kind-31 steps with a delta measurement, swaps in a fresh list and appends the adjusted steps. The itinerary method writes a time delta when both itineraries have bit 0 set, and otherwise clears time and bit 0. Either way it then nulls startInfo, trafficInfo, endInfo and extraInfo and clears bits 4, 0x80, 8 and 0x200. The logic is fine. What has gone stale is the set of member names it uses.

The cause is that the message classes have moved to different names. `NavigationConfig` exposes `legs_` and `steps_` rather than `legs` and `steps`. `NavigationState` exposes `defaultInstance` rather than `DEFAULT_INSTANCE`. `Measurement` keeps its presence flags in `presenceBits` rather than `bitField0_`. `RouteItinerary` uses `bitField` rather than `bitField0_`. The same kind of realignment is probably happening in other callers too, such as the stats reporter, the route request factory and the trip request task, so this file is one piece of a wider consistency pass.

I can't do a blanket search-and-replace, because the conventions differ from class to class and even run in opposite directions. The first step's `bitField0_` stays as it is. `Measurement.defaultInstance` and `CameraUpdate.DEFAULT_INSTANCE` stay as they are. Elsewhere some classes are moving from `presenceBits` to `bitField0_`, while `Measurement` here moves from `bitField0_` to `presenceBits`. A global rename of `bitField0_` or `DEFAULT_INSTANCE` would break the references that are still correct. So I map each access to the class it belongs to and change only the ones that no longer resolve.

There are five places in `normalizeSteps` that touch the steps list: the unmodifiable snapshot, the assignment of `t1_2.e`, the local `stepsList`, the reassignment through `x0_2.d` when the list isn't mutable, and the target of `w_2.l`. All of them must move to `steps_` together. If even one is missed, the snapshot-before-reassignment ordering could read from a different field, or the code simply won't compile. The `legs_.size() > 0` guard keeps the same comparison. The measurement rewrite must still set bit 0 together with `feet`, only now through `presenceBits`. In the itinerary method, every set and clear of bits 1, 4, 0x80, 8 and 0x200 has to go through `bitField`, including the two reads in the opening condition.

Nothing about control flow, bit values or ordering changes. The null-to-default fallbacks still pick the same instances, with only the `NavigationState` constant renamed. The builder copy-on-write checks around `z()` and `r()` are untouched. I'll still need to confirm in the other message classes that these are the only stale names in this file. Anything else referenced here, like `ConfigMessage2.kind` or the itinerary's `time`, should probably be checked at build time as well.

A test should pin down the behaviour. With no legs, or with bit 0 clear on the first step, the step list comes back unchanged. With a baseline, kind-31 steps end up with the delta in feet and presence bit 0 set, and the new steps list contains only the rewritten copies plus the kept steps. For itineraries, the delta is written only when both inputs have bit 0 set, and otherwise time is null with bit 0 cleared. In every case, the four info fields are null and their bits are cleared.